In BankListNetHelper, the request-building code keeps the JSON form of the parameter map in a local variable named just `s`. It is logged, encrypted and sent as the "data" field. The one-letter name hides what the value is, which slows reading and review. The variable should get a name that says what it holds, with no change in behaviour.

Right now the method puts the parameters, including `orderType`, into `map`. It turns the map into JSON with `JSON.toJSONString` and stores that as `s`. It then logs `data.toString()` followed by `s`, passes `s` to `SdkEncrypt.pbeLocalEncrypt`, and puts the result into `paramData` under "data" for the `CashierBeanRequest`. The only issue is the name. `s` tells a reader nothing about the value, even though this string is the payload before encryption. I'll rename it `jsonStr` and update its two uses. I'm making a plain local rename, not bringing in a helper or reshaping the method, so the log output, the encryption call and the request all stay exactly as they are.

This follows the same cleanup in NewTransferHandlerBaseFragment, where `s` becomes `moduleUrl`. I should still check whether the project has other one-letter locals like this. Since behaviour doesn't change, no new test is needed beyond confirming that it compiles and that the request still sends the same encrypted "data" field.